In our Robolectric suite, a test that ends while Compose's main-thread dispatcher has a run posted leaves later tests broken: their screens stop recomposing, so results depend on test order. Each test should start with a working Compose main dispatcher, whatever the earlier test left behind.

AppTestRunner already prepares the sandbox environment. It installs the manifest's content providers before Application.onCreate runs, and it points the system-font lookup at the folder that holds the fonts, restoring the thread's context class loader in a finally block. It does nothing about Compose. AndroidUiDispatcher.Main is created once per run, but the test host empties the main looper's queue between tests. If a dispatch was posted when the queue was wiped, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then never posts again, so the next tests' compositions stall.

The reset has to run against the sandbox's own copy of AndroidUiDispatcher. So I load a helper through sandbox.bootstrappedClass and invoke its static release method reflectively after the environment is set up. The helper returns early if the lazy Main is not yet initialized. Otherwise it clears both flags under the dispatcher's lock and dispatches an empty Runnable so that any queued tasks get posted again. It depends on private field names, so a Compose upgrade may break it. A test should check that a screen recomposes in a test that runs after one which ended mid-dispatch.